The dynamic-link success listener that stores a pending deep link under pref_use_channel_url uses a raw callback type and casts its argument by hand. It should declare the result type it actually receives, so the compiler checks it, without changing what gets saved.

Right now DynamicLinkSuccessListener implements OnSuccessListener as a raw type. Its onSuccess takes an Object and casts it to PendingDynamicLinkData. If the result is non-null, it reads getLink(), holds it in a local oddly named dynamicLinkData, and, when that is non-null, turns it into a string and parses it back into deepLink. The unchecked cast means a wrong registration would only fail at runtime. The raw type also produces warnings. The other listeners, such as InviteUrlSuccessListener, are getting the same treatment, so this one should match them.

I'll parameterize the interface with PendingDynamicLinkData and take it directly in onSuccess, which removes the cast. I'll also rename the local to link so the name says what it holds. The null checks stay as they are: a null result must still write nothing, and a null link must still leave deepLink null. A test should pin down three things. A null pendingDynamicLinkData leaves the preference untouched, a null link does the same, and a non-null link is stored unchanged. The registration call site should still compile against the typed listener, so that needs a look.